Tapping an attachment in the doctor request-visit screen decodes the stored, URL-encoded paths of every attachment in the presenter's list each time. After the first tap the paths are already decoded, so the next tap decodes them again. A literal "%" or "+" then gets corrupted or causes a crash. Each path should be decoded exactly once, however often attachments are tapped.

Right now onClickAttachment walks presenter.attachments and overwrites each originalPath with URLDecoder.decode on every click. The result is written back into the presenter's shared list, so a second click decodes text that is already plain. A "+" turns into a space, and a stray "%" that isn't followed by two hex digits makes decode throw. I need the fragment to remember which Attachment objects it has already decoded and skip them. I'll use a set backed by an IdentityHashMap, because Attachment may define equals/hashCode over fields like originalPath. Those fields change during decoding, which would break a hash-based set and could also merge distinct attachments that happen to look alike.

Attachments added to the list later are not in the set, so they still get decoded on the next click, which is what I want. The set lives only as long as the fragment. If the presenter outlives a recreated fragment, the already-decoded objects could be decoded again. That probably deserves a look. A test should click twice on an attachment whose path holds an encoded "%25" or "+" and check that the second click leaves the path unchanged and doesn't throw.